The consume-record screen can stay empty when the product query returns no data or fails. The user's pay list has already been fetched, but it is never bound to "userPayList" in those cases. Logging can also crash when the pay-list node has no first child. The purchase history should still show when product details are missing or unavailable.

Today the pay-list callback logs `item.getName()` right after `userPayList.getFirstChild()`. That throws when the node exists but has no children, which is the empty list the following comment says should still go on to fetch products. Guarding the log with a null check keeps that path alive. `buildUserPayList` still receives a possibly null item, so it probably needs a look to confirm it handles null.

The product callback's `onResult` returns before posting to `handler` when `data` or its first child is null, and `onError` only dismisses the loading view. In both cases the handler never runs, so the user's pay records are never bound. Rather than duplicate the binding logic in the callbacks, I post a plain handler message in both branches. The handler presumably does the merge and bind, and with no product info it should just skip images. I need to check that the handler copes with `productInfo` being unset or stale. Tests should cover an empty pay list, an empty product response and a product error, and check that "userPayList" gets bound in each.